The app's activities reach the same shared helpers through several different package paths and method names. AppState, BarUtils, ViewModelHelper and ToastUtils are each imported from more than one package depending on the screen. The status-bar padding call is spelled setStatusBarPadding in some places and applyStatusBarOffset in others. Presenters are obtained through bindPresenter, create or of. Every screen, SearchActivity among them, should use one consolidated set of helpers with consistent names, so the codebase reads uniformly and future refactors touch one place. Screen behaviour should stay the same.

At present SearchActivity imports AppState from app.comic.core.base, BarUtils from app.comic.core.base.util, ViewModelHelper from app.comic.core.mvvm.view.helper, and ToastUtils from app.util.view.toast. It pads the search container with BarUtils.setStatusBarPadding and opens the keyboard with BarUtils.showKeyboard. It gets SearchPresenter, ComicListPresenter and ADPresenter through ViewModelHelper.bindPresenter. When a banner slide is clicked it calls ToastUtils.showAd. Other activities do the same jobs through other packages: app.main.core.state, lib.comic.app.global, lib.support.common.helper.Helpers. They also use other verbs such as applyStatusBarOffset, create and of. The duplication is the problem, not a defect in any one screen.

I'm moving every screen onto one set of helpers. AppState comes from app.state, BarUtils and ToastUtils from app.common.util, and ViewModelHelper from app.helper. Status-bar fitting becomes fitStatusBar, presenter lookup becomes getViewModel, and the banner click calls showBanner. I could have kept one of the existing spellings, say bindPresenter, and made the others alias it. That would leave several entry points alive, and the goal is a single vocabulary. So I'm renaming in all callers rather than adding shims. showKeyboard keeps its name, and the SearchActivity hunks leave the adPresenter.onText("11") call and the banner timing comment as they are.

The renames reach beyond this file. SafeChangePasswordActivity, SafeSetPasswordActivity, SafeCancelActivity, SafeChangeBindMobileActivity and LauncherActivity all switch over together. In SafeCancelActivity, AppState.userInfo becomes AppState.userLiveData. In LauncherActivity, the history lookup and the splash-ad loader that came from Helpers.Common now come from ToastUtils, as getHistory and loadSplashAd. Other files probably still import the old packages, so I need to search for every remaining reference to the old paths before deleting anything. The one behaviour point to confirm is that fitStatusBar applies the same padding the old calls did. If it differs, the search container's offset under the status bar would shift. showBanner must likewise act on the clicked ad the way showAd did.

Most of this the compiler checks. A test is still worth writing around SearchActivity. It should pin down that initView pads the search container by the status-bar height and still obtains the three presenters. It should also check that the ad request goes out straight away, and that clicking a banner item passes ads.get(position) through to the handler. A broader check, probably a build-level grep, should confirm that nothing imports the old package paths once the migration is done.